The trading account use cases still depend on the old BravenorApi client and name their error payload a bare `e`. They need to move onto the MobileApi client the app is migrating to. Their Error results should carry a clearly named exception so callers read consistently across the module.

RefreshTradingAccountsUseCase takes a BravenorApi as its apiService and stores the fetched list in a SingleStateHolder of TradingAccountResponse. Its Result.Error holds the failure in a property called `e`. The other trading account use cases are moving to MobileApi in the same effort, so this one has to follow. Otherwise it is left wired to a client that is on its way out, and the module's dependency setup splits across two APIs. I swap the constructor type and the import. Then I rename Error's field to `exception` so it matches its siblings.

The rename is source-breaking. Every caller that reads `.e` on this Result must be updated, and that still needs a look. I also need to confirm that the call this use case makes exists on MobileApi with the same signature and response shape, since other endpoints changed their parameter names. A test should check that a successful fetch updates the container and that a failure surfaces as Error with the `exception` field.